The UI tests drive the login screen and read snackbars in several near-identical ways. The screen-driving helpers live inside one test class's file. LoginTest and PollingTest each fill the login form their own way. Only ScreensTest clears Material's process-wide snackbar queue, so a snackbar left showing by an earlier test can block new ones in any other test class. I want one shared set of "drive the screens like a user" helpers for every test class, and a single after-test cleanup that leaves both the Dagger graph and the snackbar queue fresh. That keeps tests short, consistent and independent of run order.

Today the ScreensTest file declares a top-level Screens object next to the test class. It has logIn, openSettings, popUp, forgetSnackbars, awaitSnackbar and webView. ScreensTest calls forgetSnackbars in a @Before and resetInjector from AppTestSupport in its @After. AppTestSupport has its own loginByEmail and snackbarText helpers, which LoginTest uses. PollingTest hand-fills the e-mail form with findViewById calls. So logging in happens three ways, reading a snackbar happens two ways, and the snackbar reset applies to one class only.

That last point is the real hazard. SnackbarManager holds its queue in a static field that outlives a test. Suppose a LoginTest test such as wrongPasswordShowsTheServersMessage runs after some test that left a snackbar up. Its snackbar then queues behind one that will never be dismissed. Whether it passes depends on test order, not on app behaviour. The Dagger graph already has this problem, and resetInjector exists because of it. The snackbar queue belongs in the same place.

I'll move the Screens object out of the ScreensTest file into the shared support file, next to AppTestSupport. Leaving it where it is would make LoginTest and PollingTest import helpers from another test class's file, which ties them to that file for no good reason. I'll replace resetInjector with one cleanUp function. It nulls both Injector's appComponent and SnackbarManager's snackbarManager field, and every test class calls it from @After. I prefer clearing in @After over a @Before in each class: a class that forgets the @Before still gets protected as long as it runs the shared teardown, and there is one name to call instead of two. The very first test in the process is fine either way, since the singleton starts out unset.

With that move, ScreensTest drops its @Before, its tearDown calls cleanUp, and several of its imports go away: Looper, ViewGroup, WebView, TextView, RecyclerView, Duration, topFragment, Before. Some names it still uses, like LOBBY and the Screens functions, now come from the shared file through imports. PollingTest's loginLobby becomes a single Screens.logIn call. LoginTest switches from loginByEmail to logIn, and from snackbarText to awaitSnackbar, and loginByEmail and snackbarText leave AppTestSupport. LoginTest passes remember and deviceName, so logIn needs optional parameters for the remember-me checkbox and the device name field. The defaults should match what ScreensTest and PollingTest rely on today, probably remember on and an empty device name, so their behaviour does not shift. I still need to check that every other caller of resetInjector in the test tree is renamed.

One edge case concerns logIn's own wait. It waits until the login fragment is left, but a failed login with a wrong password stays on the login screen. If logIn keeps that wait, the wrong-password test would hang. So the wait has to move out of logIn or become something callers opt into, and I need to check this when wiring LoginTest. awaitSnackbar idles the main looper in steps while it polls. That lets an older snackbar time out, which is what a test expecting a new message wants.

What the tests should pin down: all of ScreensTest, LoginTest and PollingTest still pass through the shared helpers. The wrong-password test sees the server's message through awaitSnackbar even when run after ScreensTest. The remembered and unremembered e-mail logins still store the right kind of token. Running the classes in different orders should give the same results, and that is the evidence that cleanUp really isolates them.